The POP3 fetch-messages command is hard to follow because of its naming. The resource-string helper has an unclear name, the per-client state is read through an accessor that says nothing about what it returns, and the cached UIDL table sits behind a numbered accessor. The calls that open and close extra connections for concurrent download also use wording that differs from the rest of the mail code. The command should read the same way as the other POP3 commands and the SMTP batch sender. Its behaviour must stay exactly as it is now.

Today the command does three main things. Its four constructors pass a resource string from `bek.a` to the base `AsyncOperationContext`, and they throw an `AsposeException` when the sequence-number or unique-id iterable is null. The start path casts `getSession()` to `Pop3Session`, then casts `getClientState()` to `Pop3ClientState`. It throws `Pop3Exception("Operation failed.")` unless `getStlsAvailable()` is non-null and true, and it builds message infos from `getSession2()` via `UidlTable.toPop3MessageInfos`. `retrieveConcurrently` takes the smaller of the map size and `getMaxConnections()`, calls `acquireSession(false, null)` that many times, and in the completion callback hands each session id back through `releaseSessions`.

The logic is fine. The problem is the vocabulary. `bek.a` is an unclear name for the string helper. `getSession2` hides the fact that it returns the current UIDL table. "Acquire session" and "release sessions" say "session" while the objects are really pooled connections owned by the client state. This is a coordinated rename across the mail code, so the accessors and the helper are getting new names project-wide. This file has to move with them or it stops compiling. The new terms are `ResourceStringDecoder.decode`, `getSession()` for the state object, `getCurrentSession()` for the UIDL table, and `createConnection` / `releaseConnections` for the pool.

I could leave the old names in place as thin delegating aliases and migrate callers gradually. I prefer a clean switch. Two names for every accessor would make the code harder to read, which defeats the purpose. The call sites are few and mechanical, and the compiler will catch any I miss. One oddity remains: on `Pop3Session`, `getSession()` returns the client state, so the `(Pop3ClientState)` cast is still needed. That naming is a little awkward, but it matches what the sibling commands will use, and consistency matters more here.

Nothing about behaviour may shift, so I keep a short list of things to preserve:
- the null checks and their messages;
- the exact STLS condition and the exception text;
- the `<` comparison that chooses the pool size;
- `false, null` passed to the connection factory;
- releasing each pooled session individually by `getId()` after closing the wait handle.

The byte arrays passed to the string helper stay as they are. I only rename the call.

The same rename has to land in several other places. `Pop3QueryMessagesCommand` has the same state, UIDL, and pool calls, plus a `getSession2().getId(uid)` lookup. `Pop3UidLookupRequest` currently uses `getState()` and `getMessageNumber`, and should move to `getSession()` and `getId`. `MailBatchSender` goes from `SmtpSession` and `getConnectionPool().acquire/release` to `SmtpConnection`, `getSession().createConnection/releaseConnections` and `getConnectionId()`, and its `ManualResetEvent` package changes too. The declaring classes (`Pop3Session`, the client-state and pool types, `UidlTable`) probably also need checking for other callers of the old names.

Tests should show that nothing observable changed:
- Each constructor still throws on a null iterable.
- Start still fails with "Operation failed." when STLS availability is null or false.
- A fetch against a server with a populated UIDL table returns the same messages as before.
- For the concurrent path, a fake pool can record each connection it creates and each one it releases. With fewer messages than the max-connection limit, it should create one connection per message. At or above the limit, it should create exactly the limit. Every connection it creates should come back through the release call.